The media extraction code does not build or behave correctly. In several places a per-track and per-extractor field named R is written to and read from what looks like a package-level name instead of the actual object. As a result the track's default sample rate, the block-addition ID check for VP9 additional data, and the parsed element 238 value are not stored on the right object. A lambda factory reference in the cached-value initialiser also points at the wrong class. Each value should land on its own object.

Right now three sites use com.pelvara.app.R as if it were a field. In track setup the track's N, P, Q, S, T and W fields are all assigned on track, but R is assigned through that package path. The VP9 additional-data branch compares com.pelvara.app.R to 4. The element-238 case writes the parsed value there too. That path most likely resolves to the generated resource class or to nothing at all, so none of these touch a track or extractor. From context the intent is clear. The track initialiser sets track.R = 8000 next to its sibling defaults. The element handler stores (int) elementValue on extractor.R, and the block handler reads extractor.R when extractor.I == 2 and the codec is "V_VP9". So I retarget each one to the local object instead of adding some shared holder. A shared holder would also leak state between extractors.

Separately, case 28 builds its W4.p_2 from new Y0.z_2(22). I'm switching that to app.ops.MultiLambda(22), which is probably the dispatcher that actually handles selector 22. That class has to exist and accept 22, and I still need to check that. A test should feed a Matroska stream with a VP9 track whose element 238 is 4. It should confirm the additional data is read, and that a new track's R defaults to 8000.